In the multi-select spinner, if an item with id "0" is checked after other checked items, the selected-ids and selected-text strings run it into the previous entry without a comma. This corrupts the combined result. Results should stay properly comma-separated, and "0" alone should still result when it comes first.

In both the id-building loop and the text-building loop of MultiSelectAdapter, a checked item with spinnerId "0" ends the loop with a break. Entries appended before it are kept. But the id-0 entry is appended bare, with no separator. Ordinary checked entries are probably joined with commas, so ids 1 and 2 followed by 0 come out as "1,20" rather than "1,2,0". The text list has the same flaw, gluing the id-0 item's spinnerText onto the last name.

The fix is to put a comma before the id-0 entry only when selectedSpinnerIds already holds something. That keeps the documented rule that "0" alone results when it comes first. It also keeps the break behaviour untouched. I am not reworking the loops into a join, because the early-stop rule would make that a larger change. Tests should pin down three cases for both ids and text: id 0 checked first gives just "0" or its text, checked items before id 0 come out comma-separated with 0 last, and items after id 0 are left out.